The `planned` test helper in TripRemindJobTest clicks the shortcut again on every poll until a route activity has started. That can fire several clicks and launch several planning intents, which makes the test flaky or wrong. It should click once, then wait for the started intent.

Right now the lambda passed to `JobTests.await` runs `shortcut.performClick()`, idles the main looper and reads `RouteJobsTest.started(from)` on every call. If await polls more than once, each poll clicks the shortcut again. That can queue duplicate route-planning work or start extra activities. It also means `planned[0]` gets overwritten every time, so the intent we finally build `RecommendRouteAct` from may not belong to the first click.

I'll guard the body so the click, the idle and the lookup only happen while `planned[0]` is still null, and return whether it has been set. After a result is found, later polls are no-ops. I'm keeping await's retry loop, because a click that doesn't register the first time still gets retried until something starts. Nothing else needs to change. The test should pin down that the helper returns an activity built from one started intent and never re-triggers after success.